When a user has chosen the 57 mm print width for an A9 device, the print width dialog shows 80 mm instead, or 107 mm on special models. The dialog should show the 57 mm selection the user actually saved, so they are not misled about the current width.

At the moment the dialog reads `devEntity.isA9576()` into `printWidthType` and treats 0 as "unset". It swaps that 0 for index 2 (107) on special models and index 1 (80) on everything else. The existing comment admits the problem: a 57 selection is also stored as 0, so it can never be shown. I need another source to tell the two cases apart. The page size saved per device under the preference key "ble_pageSize" plus the address is a likely choice. When that value is 57, I keep 0 and skip the default in both branches.

I would rather not change how `isA9576` encodes values, because other code probably depends on that encoding. I still need to check that the code saving a 57 choice also writes "ble_pageSize" for that address, and that another width choice overwrites it. Otherwise a stale 57 could hide the default. Tests should cover four cases: 0 with saved 57 selects the 57 row, 0 with nothing saved falls back to 80 or 107 depending on the model, and nonzero values are left as they are.